The DPP payment program view model still derives its eligibility and active-state LiveData through the old static `Transformations` helper. That helper is deprecated or removed in newer lifecycle library versions. The view model should compile cleanly against the upgraded lifecycle dependency and keep exposing the same values.

`DppViewModel` builds `_isEligible` and the overridden `isActive` by passing `_serviceData` into `Transformations.map`, reading `isEligible` and `isActive` off each `DppEligibleResponse`. With the lifecycle library bump, the Java-style static helper is probably deprecated or gone. Its replacement is the Kotlin extension `map` on `LiveData`, imported as `androidx.lifecycle.map`. So I swap the import and call `_serviceData.map { ... }` in both places. The lambdas stay the same, and `isActive` keeps its `LiveData<Boolean>` type.

Behaviour stays the same: the mapped values still update only when `_serviceData` emits, and only while something is observing. Other view models, probably including the `BasePaymentProg...` base class and sibling payment screens, likely use `Transformations.map` or `switchMap` too and need the same change. The lifecycle dependency version has to be raised in the build file. A test should post a `DppEligibleResponse` to the service data and check that `isActive` and eligibility emit the matching booleans.